On the receive-order list screen, the filter control's visibility follows a flag that does not reflect whether the worker has more than one worker type. Also, the screen's button only refreshes the list instead of opening the worker's history orders. The filter should appear only when it is useful, and the button should lead to the history orders.

The binding's rebind block runs when dirty flags 0x19 are set. It reads viewModel.isShowFilter, registers it as observable 0, and drives the filter's visibility from it. The click callback on the fragment calls listRefreshStart(). The view models are being reworked around worker types, and probably isShowFilter no longer carries the meaning the layout needs. What decides whether filtering makes sense is whether the worker holds several worker types, so I will bind the same slot to the view model's multi-worker-type observable. I will keep the registration index and the dirty mask as they are, so the generated observer wiring stays consistent. The click on the fragment should open history orders instead of refreshing the list.

The replacement field has to be the same observable kind that slot 0 expects, and the fragment needs the history method. Both still need a check. With a null view model the variable stays null, and the registration then drops any earlier observer. A test should cover two things: the filter shows for a multi-type worker and hides otherwise, and tapping the button starts the history orders screen.